The station details screen's item mapper no longer matches the presenter and view it works with. It still uses the old presenter member names and call shapes, so the screen cannot build its list. The mapper needs to work with the presenter as it is now: parse modules once the station has loaded, read the station data, build items from the current feed items and URLs, wire podcast subscribe and unsubscribe, and report favorite state. This matters because without it the station details page shows no modules, no track cards and no correct favorite state.

The mapper takes the pair of stations and recently played data. It parses modules only while `presenter.isLoading` is true. It reads the view's metadata and playback action, and holds `presenter.currentPlayback`. If that value is non-null, it emits a pair: the modules from `stationDetailsModel.createModules` and `accountRepository.isSubscribed(position)`. Otherwise it emits an empty list with a false flag. Its callbacks track analytics only when the station is non-null, and they call view actions whenever the view exists.

The presenter it depends on has been reworked. The state is now `stationData` and `isStationLoaded`. Modules are parsed by `parseStationModules`, and the items it holds are `feedItems` and `feedUrls`. The helpers are now `appStringUtils` and `radioDatabase`, the background color is `backgroundColorRes`, and the podcast handlers are `onRefresh2Podcast` and `unsubscribePodcast`. Station action callbacks come from `createStationActionCallbacks()` rather than a stored field. On the model side, items come from `buildStationItems`. The favorite state comes from `accountRepository.isFavorite`.

The view contract has also changed. `openChromeTabWithUrl` now takes a second argument, and the playlist event constructor takes three more. There are two ways to handle this: rename the presenter members back, or add overloads. I rename and adapt the call sites in the mapper instead, so the presenter keeps a single vocabulary. For the new arguments, I pass `null` to `openChromeTabWithUrl` and `null, null, false` to the playlist event. I am assuming these mean "no extra option", but what those parameters do is unclear to me and still needs a check against the view and the event.

The gate on module parsing changes meaning, not just name. Modules will be parsed while the station counts as loaded, not while it is still loading. I need to confirm this matches when the presenter sets that flag, or modules could be parsed on every emission or never. Because `createStationActionCallbacks()` is called on each emission, each emission gets fresh callbacks. That seems fine as long as the callbacks hold no state. The existing edge cases carry over:
- A null `stationData` still yields an empty list and false.
- A null view skips the view actions but keeps analytics when the station exists.
- A missing `viewMoreUrl` still falls back to an empty string.

The comments in the mapper need the new names. Any other caller of the old presenter members or the old `createModules` signature probably needs the same treatment. Tests should pin down the following:
- With no station data, the result is an empty list and false.
- When the station is loaded, `parseStationModules` runs; otherwise `feedItems` pass through untouched.
- The flag equals `isFavorite(position)`.
- The browser callbacks call the view with the URL and a null second argument, and a missing view-more URL becomes the empty string.